Tests that reach screens needing runtime permissions can only grant them one at a time by name. The CommonTest speech test grants RECORD_AUDIO alone. The map and positioning screens need location and probably other permissions. Tests should be able to act like a user who allows every permission the app requests, so these flows can be exercised.

Right now CommonTest calls shadowOf on Utils.getApp() and grants Manifest.permission.RECORD_AUDIO directly. That works for the voice button. The batch-push map in SaleBillTest and the 定位 tap in VisitReportTest need location permissions as well, and maybe others I'd have to dig out of each activity. I'd rather not list permissions in each test. Instead I'll add a static helper to TestApp. It looks up the application's own PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to the shadow's grantPermissions. That keeps the grant in step with the manifest whenever it changes. Because getPackageInfo can throw a checked exception, the helper and its callers declare throws Exception.

I need to check that Robolectric's package manager fills in requestedPermissions from the merged manifest. If it doesn't, the array could be null. The CommonTest call swaps to the helper, and its now-unused Manifest import goes. The location tests also set the baidu.location properties and clear them in tearDown. They should then confirm that the map's target latitude and the saved customer's addrLat equal 31.229.